Membership's equality and hashing go through opaque helpers (r5.i_2.a and Helpers.combineBoolean), and its server field has a type whose name, AuthErrorMapper, does not say what it holds. The class should read plainly with standard calls and a descriptive server type. equals and hashCode must keep their current results, because memberships are compared and hashed elsewhere.

Today equals checks the flags directly but compares server through r5.i_2.a. It is unclear what that helper does beyond a null-aware equality check. hashCode nests Helpers.combineBoolean twice with a multiplier of 31, starting from Boolean.hashCode(owner) * 31, then adds server.hashCode() without a final multiply. I want Intrinsics.areEqual for the server comparison, since the sibling classes UltraUser and Created are moving the same way. I want the hash written as plain arithmetic: fold limited and then beta into owner's hash, multiplying by 31 after each step, then add the server hash. The same shape is used in UltraUser and Share, so the Helpers import can go.

The risk is that combineBoolean does not compute (acc + Boolean.hashCode(flag)) * 31. I probably need to check its body before inlining it so existing hash values stay the same. The server field and the constructor parameter change to MembershipData together, and every caller that builds a Membership still needs a look. server must remain non-null, because hashCode dereferences it. A test should pin the exact hash for a few flag combinations. It should also check that equal memberships hash equally and that differing servers or flags make equals return false.